The analytics event base types now expose their fields as Kotlin properties, not getter functions. SavedNotificationSettingsTrackEvent still overrides the old getter functions, so it no longer compiles against them. It needs to follow the new contract, and what it reports should stay the same.

Right now SavedNotificationSettingsTrackEvent overrides getActionName, getActionSubject, getActionSubjectId and getAttributeMap as functions, with nullable String returns, a Nothing? subject id, and a Map<String, Any?>. BaseTrackEvent has moved to properties: the comments events and the DataTrackEvent/DataUiEvent call sites now use actionName, actionSubject, actionSubjectId and attributeMap. So I need to override those as vals. I'll make actionName and actionSubject non-null String ("initialized", "account"), keep actionSubjectId as String? set to null, and narrow attributeMap to Map<String, Any>. That fits the override in the comments events, and it fits the editor helpers that strip null values before building attributeMap.

Both map values, pushEnabled and notificationSetting, should be non-null here. I still need to check the type of notificationSetting, which is declared above these lines, to confirm. Plain vals are fine because the data class fields never change after construction. Custom getters like the comment events use aren't needed. A test should check that all four values match what this event reported before: action name, subject, a null subject id, and the two attribute keys.